The warranty flows list no longer builds. Its adapter still overrides item-view creation and binding hooks under names that the shared pagination adapter base no longer declares. The list should compile and keep inflating and binding warranty flow rows as it does today.

WarrantyFlowsListAdapter extends SimplePaginationAdapter. It overrides onCreateItemViewHolder, which inflates item_warranty_flows and wraps the view in a WarrantyFlowHolder, and onBindItemViewHolder, which returns early unless the holder is a WarrantyFlowHolder. The base adapter's abstract hooks are probably now named createItemViewHolder and bindItemViewHolder, so the @Override annotations no longer match and the build fails. I need to confirm that signature in the base class.

The smallest fix is to rename the two overrides and keep their bodies, parameters and access modifiers as they are. I could instead add compatibility methods under the old names in the base class, but that would keep two naming schemes alive. Every other subclass of SimplePaginationAdapter probably needs the same rename, so I will search for them. A check should confirm that rows still inflate and bind through the renamed hooks and that holders of other types are still skipped.